On a tablet, the spreadsheet's print dialog shows the same cramped phone print page as a phone does. Tablets should get their own print page instead. That page lets the user choose the print scope, including a page range, and set the number of copies, which is capped at the maximum the printer job accepts. It also needs a button that leads to the page setup page of the same dialog. The print-area option has no page behind it in this dialog, so it should not be offered there.

Today, when the print dialog is first built, it always inflates phone_ss_print_setting for page 0 and wraps it in a SheetPrintPanel, whatever the device. Page 1 is et_page_setup with a PageSetupPanel2. A pad layout, et_pad_print_setting, and its panel, PrintSettingPanel, exist. Their initViews already looks up et_print_page_setting_btn and et_print_area_setting_btn. The dialog just never picks them.

I'll check DeviceUtil2.isPad once while building the dialog and choose both the layout and the panel from that single flag. That way the view and its panel can't disagree. The page setup page stays the same on both device types. The panel itself has no way to reach the dialog's pages, so I'll wire the page-setting button here, in the activity, to showPrintPage(1). This reuses the same page switch the tabs drive, and it also fires onPageSwitched, which now hides the soft keyboard. This matters because the copies field may still have focus.

The area-setting button would need a print-area page, and this dialog doesn't build one. I'll hide it with GONE rather than leave a dead button. Phones keep the existing path untouched. The test should run under a pad configuration, such as a large landscape sw800dp qualifier. It should choose the page-number scope and check the default range text, and it should check that the copies are clamped to 32767 and that this value reaches the print job along with the end page. Finally, it should tap the page-setting button and confirm that the print page goes GONE while the page-size spinner shows.